On the edit-password screen, entering a wrong current password does nothing: the progress dialog keeps spinning and no message appears. It should dismiss and show an error. The screen also crashes if the user leaves before the delayed close after a successful change runs.

The `onCheckPasswordFailed` callback is empty. When the current password check fails, `dialog` is never dismissed and the user gets no feedback, so the screen looks hung. The success path has its own problem. It posts a Runnable with a 2000 ms delay that casts `getActivity()` to `DefaultActivity` and calls `finish()`. If the fragment is detached by then, `getActivity()` returns null and this throws.

For the failure case, I'll match what the success path already does. The callback probably arrives off the main thread, so I post to `runOnUiThread`, dismiss the dialog, and show `SnackBarHelper.showErrorSnackBar` anchored on `mValidateButton` with `R.string.error`. I return early when `getActivity()` is null, both there and inside the delayed finish Runnable. A test should cover three things: a failed check dismisses the dialog and shows the error snackbar, a detached fragment doesn't crash on failure, and a detached fragment doesn't crash when the delayed finish fires.